Requesting a friends reload while one is already finishing can start a second background reload that runs alongside the first. It can also trigger an extra pass. Overlapping reloads should never happen, and a request made mid-reload should always be handled by exactly one follow-up pass. This keeps the friend list consistent and avoids wasted work.

Right now `reloadContact` decrements `reloadingCount` near its end, after posting the list. The worker loop in `reloadFriendsData` then re-reads the counter with a separate `get() > 0`. `reloadFriendsData` probably starts a new worker only when the counter was zero, though I still need to confirm that. If so, there is a window between the decrement and the check. The counter can drop to 0, a caller bumps it to 1 and starts a fresh worker, and the old worker then sees a value above 0 and loops again. That leaves two workers reloading at once.

I'm folding the decrement into the loop condition as `decrementAndGet() > 0`. Deciding to stop or continue then becomes a single atomic step, and nothing can slip in between. The decrement also leaves `reloadContact` entirely. I should check whether anything else calls `reloadContact` directly, since such callers no longer touch the counter, which is probably more correct anyway.

A test should fire overlapping reload requests and check three things. Only one worker runs at a time. A request made during a reload causes exactly one more pass. The counter ends at zero.